The home fragment with the brand, DIY and activity floors depends on unclear single-letter calls and odd imports (`ad.g_2`, `xc.f_2`, `http.HttpClient`) for its pull-to-refresh layout, its popup and its HTTP requests. The sibling home screens are moving to the refresh library's readable API and to the shared HTTP client in its current package. This screen has to follow, or it will no longer build against them and will stay hard to maintain. Refresh, the floors, the first-ad popup and the right-side float should behave exactly as they do now.

Today this fragment drives its SmartRefreshLayout through calls whose meaning I can only infer. `q()` and `v()` run when loading ends. `H(false)` and `J(false)` run during view setup. `O(...)` takes an anonymous `g_2` with a `c(f_2)` callback. `O0()` opens the advertisement popup. Requests go through `http.HttpClient.get` and `post`. None of these names say what they do. The other home screens and the goods list are switching to the library's own listener and api types and to `net.rentarex.HttpClient`, so this file needs the same move or it stops compiling against them.

I check each call against those sibling files so I map it consistently. In HomePageFragment the same `H(false)` becomes `setEnableLoadMore(false)` and `G(false)` becomes `setEnableAutoLoadMore(false)`, which backs my reading here. `H(false)` is setEnableLoadMore and `J(false)` is setEnableOverScrollDrag. `O` with an `g_2` is setOnRefreshListener with an OnRefreshListener, and the callback becomes `onRefresh(RefreshLayout)`. In the finish helper, `q()` is finishLoadMore and `v()` is finishRefresh, in that same order. The popup's `O0()` becomes `showPopupWindow()`. These names belong to the libraries, so I am not inventing any. I only need to be sure each letter lines up with its readable name. A wrong match would quietly change behaviour, for example turning on over-scroll or load-more.

For HTTP, the three floor loaders use `get` and the two ad-position loaders use `post`. In the siblings, `post` and `postJson` both become `postJsonWithParams`, so I use that for both ad-position calls. The floor GETs become `getWithParams`. The parameter maps, URLs and `HttpCallback<HttpRoot<...>>` types stay as they are. The `model.HttpResponse` import already matches the shared package. I still want to confirm that `postJsonWithParams` sends the body in a form the `adIndexByPosition` endpoint accepts. If the old `post` was form-encoded, the server-side parsing of `position`, `pageNumber` and `pageSize` could differ, so that needs a look.

I could wrap the old single-letter calls in small helpers and leave the imports alone. That would keep this file on a package layout the rest of the home screens are leaving, and the names would stay meaningless. Moving straight to the library's public API matches what the siblings already do.

Some edge cases must survive. The finish helper returns early when `refreshLayout` is null and swallows any exception, so a call made before `findViews` still does nothing. The refresh listener still does nothing when `refreshCallback` is null. The popup is still built only inside Glide's ready callback, which returns false, so a failed image load still shows no popup. The right-popup error path still hides `dfcView`. Besides this file and the ones alongside it, other users of the old HTTP client and the letter-named types probably need the same migration, and I should search the project for remaining references.

A test should cover the refresh path. Pulling to refresh calls `loadHomeData` when a callback is set, and the finish helper ends both refresh and load-more. Load-more and over-scroll drag should stay disabled after `findViews`. Each floor request should hit its URL with `client_type` "1". The first-ad request should still ask for page 1 with size 1 and open the popup only after the image is ready.